The reflective start and stop hooks in OMAWebServer are hard to read. The array of parameter types is called `rc`. The looked-up method is called `invokeConnect` in both the start path and the stop path, although neither has anything to do with connecting. The `shutdown` method takes its exit code as a bare `i`. Anyone tracing how the configured startfunction and stop function get invoked has to decode these names first. The names should say what each thing is, and behaviour and log output should stay exactly as they are.

In `run`, the server loads the configured start class. It builds a one-element Class array, `rc`, and fills it with the runtime class of `startParam`, which is a String array. It looks up the method named by `startfunction` (defaulting to "main") and stores it as `invokeConnect`. It then invokes that method on a fresh instance. `shutdown(int i)` does the same for the stop class, again with `rc` and `invokeConnect`, and logs `i` as "code". The names look like leftovers from some other reflective call. They hide that one value is the parameter-type signature for `getMethod` and the other is the user's start or stop entry point.

This is a rename only. `rc` becomes `paramTypes` in both places. The method variables become `startMethod` and `stopMethod`, so the two paths no longer share a misleading name. `shutdown`'s parameter becomes `code`, which matches the word the log message already uses. I considered pulling the duplicated lookup-and-invoke into one helper. The two paths differ in config keys, in default handling, and in which class they use (`cs` versus `ss`), so folding them together would carry a behavioural risk this cleanup doesn't need. Everything stays local variables plus one parameter name. Java callers bind by position, so callers of `shutdown` need no change. I still need to check that no other local in either method already uses the new names.

Nothing observable should move. The log strings keep their text, including the "code = " value, which now comes from the renamed parameter. The `getMethod` and `invoke` arguments are the same objects, and the exception handling is untouched. If anything is worth pinning in a test, it is that a configured start function and a configured stop function each still get called once with a String array argument, and that their return values are logged.